When a Dim Warrior spawns, it should sometimes be equipped with a Silver Sword or a Macuahuitl. In practice it almost never gets either weapon. The intended chance of roughly one half at each of these nested branches should actually apply, so both weapons show up on spawned warriors.

In DimWarriorOnInitialEntitySpawnProcedure, the outer branches split on Math.random() < 0.5. The inner checks that decide whether to put TartarusModItems.SILVER_SWORD or MACUAHUITL into the entity's item handler slot use Math.random() == 0.5 instead. Math.random returns an arbitrary double in [0, 1), so exact equality with 0.5 is effectively never true. Those equip blocks are dead in practice, and the warriors only ever fall through to whatever the other paths give them.

The fix is to turn both equality checks into < 0.5, which matches the comparisons already used around them. Tying the chance to a configurable value would be more work than the intent needs here. Other spawn procedures probably contain the same == pattern and are worth a look. A test, or a quick check over many spawns, should confirm that each weapon now appears in roughly the expected share of Dim Warriors instead of never.